The navigation argument class for the browse-records FHIR source data screen calls its null checks and equality helper through kotlin.a0.c.k. That name is unclear and probably does not match the Kotlin standard library the project builds against, so the class may fail to compile or link. It should use the standard Kotlin runtime helpers instead, matching the sibling Args and Directions classes, with no change in behaviour.

Today the constructor of BrowseRecordFHIRSourceDataFragmentArgs passes recordId and userId to k.c with their names. equals compares both strings with k.a and then compares isUnreadable directly. fromBundle in the companion checks its bundle with k.c before setting the class loader and reading any values. Judging by the call sites, k.c works as a non-null parameter check that reports the parameter name, and k.a as a null-tolerant equality test. The import kotlin.a0.c.k is the only thing tying the class to that odd package, so the fix stays local to this file.

I am mapping each call to its plain counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three parameter checks and areEqual for the two string comparisons. I could use java.util.Objects instead, but the sibling classes (AccountSummaryFHIRSourceDataFragmentArgs, ClaimsBrowserFhirSourceDataFragmentArgs, the ResourceDetail directions) are moving to Intrinsics. Keeping them alike keeps the failure messages consistent across the generated navigation code. ClaimsBrowserFhirSourceDataFragmentArgs and ResourceDetailFragmentDirections also replace kotlin.a0.c.g with DefaultConstructorMarker in their Companion constructors, so I still need to check whether this file's Companion uses g in the same way. Other files under the same package probably need the same sweep.

Behaviour should not change. areEqual treats two nulls as equal, and isUnreadable is still compared as a primitive. The class loader is still set before the first read from the bundle. Tests should check three things. Passing a null recordId or userId to the constructor throws, and the message names that parameter. fromBundle rejects a null bundle. equals returns true for identical fields and false when only isUnreadable differs.